The Glide listener that hides the loading spinner on the activation image pager depends on a shared chat helper that keeps its progress view as an untyped field, and the listener has to cast that field to a ProgressBar before it can hide it. The listener should take the pager page's own typed views instead. The spinner must still disappear when a load succeeds or fails, and Glide must keep its normal handling.

Right now ImageLoadProgressListener holds a MultiPurposeHelper from the chat package and casts its progressView field to ProgressBar in both onResourceReady and onLoadFailed, then sets visibility to 8 (GONE). Both methods return false, so Glide still delivers the image to its target or runs its failure handling. The cast is the weak point. Nothing at compile time ties that field to a ProgressBar, and the activation package depends on a chat class only to reach a single view. The new MultiPurposeItemBinding for the multi_purpose_item layout already exposes a typed progressBar and fails at inflate time if the view is missing. So I'm switching the field and the constructor to that binding and calling progressBar.setVisibility(8) directly. The unused ProgressBar import goes away, and the return values and the parameter checks stay as they are.

Every place that constructs this listener has to pass the page's binding now, probably the pager adapter that inflates each page. Those call sites still need a look, and so does whether MultiPurposeHelper has other users or can be dropped. A test should load a page and check that the progress bar becomes GONE on both success and failure, and that both callbacks still return false.